Recycling old bitmaps in BitmapPool does not work with real clock values. The rule is meant to recycle live entries accessed before 0.8 of the reference-weighted mean access time. But access times are wall-clock milliseconds, so that cutoff lands decades in the past and nothing is ever recycled. Measure the rule on a time scale where the documented example (1000 and 2000) holds, so that stale bitmaps are actually freed.

Today recycleOldEntries adds up lastAccessTime times refCount over live entries, divides by the total refs, and takes 0.8 of that mean as the threshold. It then recycles any entry whose lastAccessTime is below the threshold. The javadoc example uses small times like 1000 and 2000, where 0.8 of the mean is a useful cutoff. lastAccessTime is probably stamped from System.currentTimeMillis(), though, so the mean is an epoch value in the trillions. 0.8 of that is years before any real access, so the comparison never fires. The fraction only makes sense if time starts near zero.

I'll give the pool a fixed origin, a createdAt field set when the pool is made. Both the weighted sum and the comparison will use lastAccessTime minus createdAt. I could instead subtract the oldest live access time, or work from ages relative to now. A fixed origin is simpler, needs no extra pass, and keeps the documented example literally true, so I'll update the javadoc to say times are ms since the pool was made. One edge case needs a look. If an entry's lastAccessTime is ever 0 or set before the pool existed, its relative time goes negative and it is recycled at once. That's probably fine for unused entries, but I should check where lastAccessTime is set. Entries still stay in the map. A test should place entries at createdAt+1000 with one ref and createdAt+2000 with three refs, then check that only the first is recycled and the count returned is 1.